Dialog construction helpers are being consolidated under the single name DialogUtils, and the old AlertDialogFactory entry points are going away. DialogHelper still routes every dialog it builds through AlertDialogFactory. That covers the settings prompt, the one-button and two-button message dialogs (including the variants that finish the activity), and the image dialogs. Once AlertDialogFactory no longer exposes these setup methods, this class stops compiling. Every dialog it shows needs to keep its current text, buttons, images and dismiss/finish behavior, but go through the consolidated utility instead.

DialogHelper is a static utility. Each method creates a Dialog and hands it, with strings resolved through StringResourceIds and click listeners, to a setup method on AlertDialogFactory. The methods it calls are setupTextDialog, setupOneButtonDialog, setupTwoButtonDialog, setupStyledImageDialog and setupImageDialog. The listeners carry the real behavior. showMessageDialog routes through dismissAndMaybeFinish. showMessageAndFinish uses an anonymous View.OnClickListener. The image dialog resolves AttrIds.attrId6 against the dialog's own context theme before loading a drawable. None of that logic is the problem. Only the owner of the setup methods is moving.

The need comes from the consolidation into DialogUtils. Related call sites are moving the same way; TrapManager, for example, is switching buildDialogModelWithButtons to DialogUtils. DialogHelper has to follow or it will reference methods that no longer live where it expects. The smallest correct step is to change the qualifier on each call and leave arguments, argument order and listeners untouched. I could add a local wrapper or keep a forwarding shim in AlertDialogFactory. But a shim would leave two names for the same thing and defeat the point of consolidating. A wrapper would add indirection for a pure rename.

The real risk is signature drift. I'm assuming DialogUtils exposes each of the five methods with the same parameter lists. That still needs a look for each one, especially setupStyledImageDialog. It takes PhoenixResourceIds.resourceId02, a resId, several strings and presumably listeners. setupImageDialog takes a Drawable from androidx.core.content.ContextCompat.e, whose name is unclear but which probably returns a Drawable. If any overload differs, say in parameter type or count, the compiler will catch it, but a same-typed argument swap would not be caught. The two-button calls pass title and message as adjacent Strings. I'll check that DialogUtils keeps title before message there.

Beyond this file, anything else still calling AlertDialogFactory for these methods needs the same treatment. Imports also need a check: if DialogUtils is in a different package from DialogHelper, an import is required. TrapManager also gains a cast on AuthManager.getInstance. That suggests getInstance's declared return type is changing elsewhere, so I should watch for similar compile breaks near dialog code, though DialogHelper itself doesn't call it in the parts I'm touching.

For tests, I'd pin down that each DialogHelper entry point still produces a dialog with the expected strings. The one-button variants should dismiss and, when finish is true, finish the activity. showMessageAndFinish and showTitledMessageAndFinish should finish the activity on click. showTitledMessageFromContext should work with a plain Context. Robolectric tests that inspect the dialog's views after each call would catch any argument-order mistake that the rename might hide.